The dagger entity renderer, like several client rendering classes around it, is full of clutter: redundant casts such as an explicit float cast on the shake counter and an ItemLike cast on the registered dagger item, plus an import that only exists to support that cast. This noise makes the rendering code harder to read and review. The dagger should be drawn exactly as it is today, with the casts and the unneeded import gone.

The renderer draws the thrown dagger as the dagger item model. It computes a wobble from the entity's shake counter, f_36706_, minus partialTick, and builds a fresh ItemStack from SBAItems.SOULBOUND_DAGGER.get() each frame. Right now the shake counter is cast to float before the subtraction, and the registry result is cast to ItemLike before it goes to the ItemStack constructor. Both casts look redundant. partialTick is already a float, so the subtraction widens the counter to float anyway, and the result is the same. The registry object probably already yields an Item, which is an ItemLike, so the constructor accepts it directly. Once that cast is gone, the ItemLike import has no remaining use and should go too.

I'm keeping this to a readability pass rather than restructuring the render method, and that matches the renaming and cast removal going on in the screen, tab and animator classes. The one thing to confirm before dropping the ItemLike cast is that SOULBOUND_DAGGER's supplier type really is an Item subtype, so overload resolution still picks the same constructor. I'd also check that the project compiles without the import. No behaviour should change, so the useful check is a visual one: a thrown dagger still rotates, wobbles while shake is above zero, and renders at the same scale and orientation.